The department scoring screen misbehaves in three ways. It can crash when the score adapter is not set up yet. Confirming the comment popup more than once can submit the same entries twice. And if the "scores won't be saved" back-warning dialog is dismissed by tapping outside it or pressing back, rather than "取消", the screen's back handling is not restored. All three should behave correctly.

Right now the scoring listener is attached through `personMakeScoreAdapter.setScoreListener(...)` with no check, so a null adapter at that point throws. The simplest fix is to skip attaching the listener when the adapter is null. I'm not reworking the setup order, because I'd first need to confirm where the adapter gets created. In the popup's confirm handler, one ContentBean is built per module into `check`, but the list is never emptied. If the popup is confirmed again, for example after a failed submit, the old entries stay and the payload grows. Clearing `check` right after `customPopWindow.dissmiss()` means every confirm builds a fresh set.

In `showDialogt`, the "取消" button is one way to leave the dialog, but a cancel by back press or outside touch goes a different route. That route probably never resets `isFace`, so the screen stays stuck. I'll add an `OnCancelListener` that sets `isFace` to true. I still need to check that this matches what the negative button does, so every way out of the dialog ends in the same state. Tests should cover confirming twice and getting exactly one entry per module, dismissing the dialog by cancel and then using back again, and a null adapter causing no crash.